The address presenter's add and update methods name their parameters mobile, province and city. The address form now works with a region id, a phone number and a default flag. Because the presenter's names no longer match the values it passes on, callers can put values in the wrong slots and save bad addresses. Add and update should take and forward region, phone and default-flag values under names that say what they are.

Today addAddress takes token, name, mobile, province, city and address, and forwards them in that order to model.AddAddress. updateAddress takes id before token, then the same fields. The names describe a mobile/province/city layout, but the values the address endpoints expect are probably a region id, a phone number and an is-default flag. The names hide what each slot carries. The problem is not the forwarding but the signatures. Renaming the parameters to regionId, phone and isDefault, and matching the model's order exactly, makes each argument pass straight through. A reorder inside the presenter would just repeat the confusion.

For updateAddress the model order is token, id, regionId, isDefault, name, phone, address. That differs from add, so I'll state it plainly in the comment instead of claiming it matches addAddress. Moving id after token changes the call shape, so every caller of both methods needs a look. The views that build these calls probably still pass mobile/province/city values and must switch to region, phone and the default flag. A test should check that each presenter argument reaches the same-named model argument, especially that token and id are not swapped on update.